When a sound is played without waiting for it to finish, the audio clip is never closed afterwards, so each playback leaves an open audio line behind. Over time this leaks system audio resources. Non-blocking playback should release the clip once the sound has stopped.

Right now SoundPlayer gets a Clip from AudioSystem, opens it on an audio stream decoded from the Base64 sound data, and starts it. When wait is true, it sleeps for roughly the clip's length in milliseconds, with a minimum of 1. In the non-waiting case nothing is kept that could close the clip later. The line stays open after playback, and repeated sounds pile up open lines until the mixer may refuse new ones.

I can't close the clip right after start() in the non-blocking path because that would cut the sound off. So for !wait I register a LineListener that closes event.getLine() when the event type is LineEvent.Type.STOP. The listener goes on before clip.start() so a very short clip can't stop before anyone is listening. The waiting path doesn't get the listener. Whatever it does after its sleep is outside these lines and still needs a look to confirm it closes the clip. A test should check that a non-blocking clip gets closed after it stops, and that blocking playback behaves as before.